The class-grouping error screen reaches its title bar through a static `TitleBarHelper` call. Other screens already use a per-activity `titleBar` instance, and this screen should do the same. The title text ("正在分班中" or "请联系客服"), the back button that closes the screen, and the hidden right button must keep working exactly as they do now.

ClassGroupingErrorActivity sets its title from `groupErrorCode`. When the code is 10 it shows "正在分班中" and hides the customer-service button. For any other code it shows "请联系客服" and shows that button. In `setContentLayout` it wires the left title button to close the screen and hides the right title button. Every one of these calls goes through static `TitleBarHelper.getTitle_text()`, `getLeft_button()` and `getRight_button()`. That class-level handle does not belong to the activity, so it is probably not tied to this screen's own layout. Sibling activities such as AuditionCourseActivity are moving to a `titleBar` member inherited from their base class.

My plan is to replace each static call with `titleBar`. I keep the same getters and leave the branching untouched. I have not checked whether `titleBar` is available on BaseModelActivity at all, or whether it is set before `setContentLayout` runs, since it is used right after `setContentView`. That ordering needs a look. A test should open the screen with code 10 and with some other code, then confirm the title text, the service-button visibility, the hidden right button, and that pressing back closes the screen.